The wiki storage settings still use the generic storage-properties class in config2, but the storage config class that carries the wiki upload path and image compression and watermark switches lives in the app config package. Every place that reads or writes wiki storage settings should use that app-level wiki storage class. Then the system-config parameter, the holder, the VO and the storage code all agree on one type.

Today SystemConfigParam builds a SystemConfigVo and parses the wikiStorage JSON string into StorageProperties from config2. SystemConfigHolder, SystemConfigVo, SystemConfigServiceImpl, ImageHelper and DiskStorage all pass that same type around. The wiki storage type is moving to WikiStorageProperties in com.telrevel.doc.app.config. Once SystemConfigVo.setWikiStorage expects that class, the parse call here has to target it too, or the code won't compile. In this file I only swap the import and the target class of JSON.parseObject. The other parse calls for sso, OSS, OBS, COS and the rest keep their types.

I'm not adding a converter or keeping StorageProperties as a parent class. A plain type swap keeps JSON parsing straightforward. Stored JSON should still parse, but only if WikiStorageProperties has the same property names, such as uploadPath, fileStorageType and the image compress and watermark fields. I still need to check that before I rely on it. A test should feed a saved wikiStorage JSON string through SystemConfigParam and confirm that uploadPath, fileStorageType and the image switches come through. It should also cover a null or blank string, since parseObject then probably returns null.